CallbackTask's JSON success callback is declared against an unclear interface, r0.l_2, through a method named i. Readers can't tell it is a Volley response listener. It should be typed as Volley's JSON response listener, the same way the other request callbacks across the app are being retyped, so the request code reads plainly.

CallbackTask currently implements r0.l_2 alongside h, t1.b_2 and f_2. Its success handler is i(JSONObject), which reads first as the fromDate string. The same r0.l_2 type is what ActivityHeadersRequest accepts as its responseListener. That constructor is moving to Response.Listener<JSONObject>, with Response.ErrorListener in place of r0.k_2. Once it does, CallbackTask has to implement the Volley interface directly, or it can no longer be passed there. So I replace l_2 with Response.Listener<JSONObject> and rename i to onResponse, keeping the body unchanged. I also drop the r0.l_2 import and add com.android.volley.Response.

The other interfaces (h, t1.b_2, f_2) and their methods stay as they are. Dispatcher, ListScreenActivity and ActionHandler get the same treatment, so every place that hands a listener to ActivityHeadersRequest compiles against one type. Anything else still calling .i(...) on this object or still typed as l_2 needs a look. A test should check that onResponse still reads first as fromDate and processes the JSONObject the way i did before.